The Bluetooth connection service has some noisy code that the IDE and lint flag: a redundant cast and a stray double semicolon where the device is read from the start intent, and a tangle of byte casts when reading a status bit from the incoming buffer. These should be tidied without changing behaviour.

In onStartCommand, mmDevice is taken from the intent with getParcelableExtra under the key "it.racetime.bluebike". That call is generic and already returns the type being assigned, so the explicit BluetoothDevice cast is redundant. The trailing empty statement from the doubled semicolon is harmless but gets flagged. I drop both. The surrounding try/catch and the toast that reports the failure stay as they are.

In the reading loop, SLecu is computed by shifting buffer[1] right by 5, casting that to byte, casting 1 to byte, ANDing them, and casting the result to byte. Java promotes both operands to int before the AND anyway, so the inner casts add nothing. The low bit of the shifted value is bit 5 of the original byte whether or not sign extension happens, so the value is unchanged. The outer byte cast is still needed for the assignment. A test should check that SLecu is 1 exactly when bit 5 of buffer[1] is set, for both small and negative byte values.